The spot-creation test in CreateSpotMapActivityTest checks that a newly created spot reaches the server and that its info page contains "Anse Neuve". It never checks that the screen also saves the new spot as a favourite. That behaviour is part of what users expect after creating a spot, so it should be covered. The test should also leave no stored favourite behind, so that later tests start from a clean state.

Right now the test drives CreateSpotMapActivity against a local service. After creation it fetches the infospot URL built with URLUtils and asserts that the text contains "Anse Neuve". The local favourites store is never inspected. The screen probably inserts the favourite asynchronously, through a coroutine or the main looper, so a single read right after creation could miss it. I'll reach the DAO through the application's component provider by casting produce() to AppGraph and calling favoriteDaoProvider.get(). I'll then poll favorites.get().first() under runBlocking until an entry with entityId equal to created.id appears, with a deadline of about ten seconds. Inside the loop I'll idle the main looper in 200 ms steps and sleep briefly, so that pending work on both the main thread and background threads can finish. A fixed sleep would be either flaky or slow.

After the loop I won't just assert that an entry is present. I'll assert that filtering by the created id and mapping to name gives exactly listOf("Anse Neuve"). That catches a wrong name and also catches duplicate inserts. Finally I'll call deleteByEntityIds with the created id so the favourite doesn't leak into later tests that share the database. That only works if the DAO really persists across tests, which I should still check. The imports needed are AppGraph, first and runBlocking.